The app's LoginDialog still derives from the account-package base dialog. The shared container library's login/logout dialogs and the account-manager listener API have moved and been renamed. The app must build against the reorganised library and show the same EAC login dialog.

Right now this LoginDialog extends BaseLoginDialog, which it imports from com.torvibex.container.account.dialog. The container library now exposes the base login dialog as com.torvibex.container.dialog.LoginDialog. I want to extend that instead and drop the old import. The subclass has the same simple name, so I use the fully qualified name in the extends clause rather than an import, which would clash. The rest of the class should keep working, including its lazily created, reused dialog whose cancel listener is attached only once. I still need to check that every method it overrides or calls exists with the same signature on the new parent.

The same reorganisation reaches EacLoginDialogController. It imports LoginDialog and LogoutDialog from com.torvibex.container.eac.ui. It fires notifyLoggedIn, notifyInaccessible and notifyItemsChanged instead of the product-based names. It overrides formatDate instead of getStatusText. It checks ProductRegistry.isRunning instead of isUpdating. It reads expiryDateAndTime instead of endDate. Those must match the library. A build or smoke test should confirm the dialog opens, logs in, and cancels cleanly.